Scenario events that inherit the optional `time` attribute from the base event type do not unmarshal correctly. For a generateIntraTM event, reaching the point where the inherited part should be read does not hand control to the base event type. Instead the event's own unmarshaller is spawned again, so the `time` value is probably never stored and parsing may loop or fail. The same problem appears in several other event types. Scenario files with timed events should load, with `time` set on the resulting object and the rest of the event's fields unchanged.

In the inner `Unmarshaller` of `GenerateIntraTMTypeImpl`, state 24 is where the inherited base-type content is handled. When the parser sees a `time` attribute there, or anything else in that position, the code calls `spawnHandlerFromEnterAttribute` with a fresh handler and return state 25. The same spawn appears in `enterElement`, `leaveElement`, `leaveAttribute` and `text` at the matching points. The handler it builds is `((GenerateIntraTMTypeImpl)GenerateIntraTMTypeImpl.this).new Unmarshaller(context)`. That is the subclass's own unmarshaller.

This is the bug. The spawned handler is meant to be the parent type's state machine, which knows how to consume `time` and then revert to the caller. Spawning the subclass's unmarshaller restarts the generateIntraTM state machine from its beginning rather than delegating to the base. The inherited attribute is then probably never handed to the base type. Depending on how that restarted machine treats the event, it probably either recurses by spawning itself again or fails on input it does not expect.

The fix relies on a Java rule. In a qualified inner-class creation, `expr.new Unmarshaller(...)`, the inner class is chosen from the static type of `expr`. Casting the outer instance to `EventTypeImpl` before calling `.new Unmarshaller(context)` therefore builds `EventTypeImpl`'s inner unmarshaller, bound to the same object, so the base class writes its fields into this instance. The subclass shadows the name `Unmarshaller`, which makes the cast the natural way to reach the parent's inner class without inventing a helper. The existing code already uses a cast, just to the wrong type, so I only change the target to `EventTypeImpl`. The surrounding pattern and the return state 25 stay as they are.

Both branches in state 24 need the change: the one taken when `time` is present and the fallback taken when it is absent. Omitting `time` must still delegate to the base so it can finish cleanly. The same holds for every other callback that spawns at this point: enter and leave element, leave attribute, and text. If one of them is missed, documents that happen to trigger that callback first would still go wrong.

Other event implementations share the defect and need the same treatment. `TemplateTypeImpl` currently uses `new TemplateTypeImpl.Unmarshaller(context)`. `CBGPPeerDownTypeImpl` and `LoadDistantDomainTypeImpl` use an uncast `X.this.new Unmarshaller(context)`. Each should spawn through `((EventTypeImpl)X.this).new Unmarshaller(context)` while keeping its own return state. Other event subclasses probably follow the same pattern and still need a look.

For tests, I want to unmarshal a scenario that contains a generateIntraTM event with a `time` attribute. The test should check that it completes without recursion or an unexpected-element error, that the time value is set on the object, and that the type-specific fields still come through. A second case should leave out `time` to exercise the fallback branch. Round-tripping one event of each other fixed type, such as a template, a CBGP peer down and a load distant domain, with and without `time`, would pin down the other files too.